When sending the realtime price fails, the driver app must still close the taximeter and post the order as rejected for ORDER_IS_BUSY or EMPTY_DATA_IN_DATABASE, and log every other server error. This breaks with the reworked reply envelopes (code, info, result), and the service must build and act on the server's info string.

In MainService, when the realtime price send fails with the API error throwable, I compare its info against "ORDER_IS_BUSY" and "EMPTY_DATA_IN_DATABASE". On a match I stop the taximeter with "close", clear App.isTaximeterActive and post a PushOrderEvent with "order_is_rejected". Otherwise I log through Timber. UnknownHostException is skipped, and any other throwable gets a stack trace. The check reads info with Kotlin property syntax. Now that code, info and result are read through the shared envelope getters, that accessor probably no longer resolves as a synthetic property. So I call getInfo() explicitly. I am not adding a new property to the error class just to keep the short form.

The branch logic, the strings and the rejection event all stay the same. A null info still fails both == checks and falls through to the log line, which prints "null". Other Kotlin call sites that read .info on these errors or responses still need a look. The new envelope test pins down that code and info come through Gson with only @Expose fields. I would also like a test that the error throwable hands back the server's info string unchanged.